The sneak-attack check in AttackEntityHandler, which breaks boats and minecarts in one hit, asks whether a target is a boat or minecart in a roundabout reflective way. It is hard to read. It should be rewritten as a plain, idiomatic type test, with unchanged behaviour: sneaking non-spectators still one-hit boats and minecarts on the server.

The handler only acts when player.m_9236_() is a ServerLevel. There, if the player is not a spectator and is sneaking, and the target is a boat or minecart, it damages the target for Float.MAX_VALUE. The type part of that check calls Boat.class.isAssignableFrom(target.getClass()), and does the same for AbstractMinecart. For a non-null target, that answers exactly what target instanceof Boat answers, subclasses included. The only gap is a null target: the reflective form would throw there, while instanceof would just be false. The target is probably never null in an attack event, but that still needs a look. I'll switch to instanceof because it is the plain Java way to say this and is easier to read.

Nothing else in the method changes. The server-side guard, the spectator and sneaking tests, and the m_6469_ call with the source from m_269291_().m_269264_() all stay as they are. A test should show that a sneaking player destroys a boat, a minecart and a subclass of each in one hit. It should also show that a non-sneaking player or a spectator does not, and that other entity types are left alone.